UserUtils has built up many alias getters that only forward to one real accessor, such as getMobileNo and getOrigin. Because of them, callers use different names for the same value. The aliases should go, and every caller should use one accessor name per value.

The goods list request in this fragment builds its parameters with UserUtils.getMobileNo for "mobileno" and UserUtils.getOrigin for "origin". In UserUtils these are thin wrappers: getMobileNo returns getPhoneNumber, and getOrigin returns getHostCity. Several more forwarders sit beside them, among them getMobile, getUserName, getCustomShipping, getCurrentCity, isAutoLogin and the pay-password aliases. I am deleting that whole block. Every call site then has to move to the real accessor, because any leftover alias call will stop compiling. That compile failure is useful: it lists the remaining callers for me.

Here I switch directly to getPhoneNumber and getHostCity. I don't keep the aliases as deprecated wrappers, because that would leave the naming split in place. The request sends the same values as before, so behaviour here is unchanged. The test to pin down is that "mobileno" and "origin" carry the stored phone number and host city. I also need to check the other fragments and activities that call the removed names.